The Compose content in DeclineDialogContent still builds its layouts from an internal `EmptyModifier.INSTANCE` rather than the public `androidx.compose.ui.Modifier` entry point. The same pattern shows up across several other composable classes. The base modifier should come from the standard `Modifier` API everywhere, so the UI code reads like normal Compose and depends only on public types.

Right now DeclineDialogContent uses `EmptyModifier.INSTANCE` in two places. One is the root of a modifier chain that goes through `androidx.compose.foundation.layout.d.c` (fraction 1.0F), then `d.v` with `Alignments.contentAlignment`, then `a.k` with padding 8. The other is a local `EmptyModifier modifier` declared just before the column's measure policy is computed. I want both to start from `Modifier.Companion`, typed as `Modifier.Companion` where a local is declared. `Modifier.Companion` is the empty modifier that Compose exposes publicly, so runtime behaviour should be the same: the chain still begins with nothing and applies the same fill, alignment and padding. That makes it a type and naming cleanup, not a behaviour change.

The file needs `androidx.compose.ui.Modifier` imported. The other option, referring to the concrete empty class through some alias, would keep the internal dependency I am trying to remove, so I am not taking it. The neighbouring classes, including ComposeContentFunction, ComposeLambda4, SurveyScreen and SurveyCardContent, get the same swap, and some also move `HorizontalAlignment` to `Alignment.Horizontal`. Any test should check that the dialog still lays out with full width, the configured alignment and padding 8, and that it still compiles against `Modifier2` parameters.